The settings interface behind the weather screens names its accessors after things they do not hold. The method that stores the selected city's id is called setToken, and its getter is getLastUpdated. The favourite city's displayed name is set through setSelectedCountry and read back through getAppVersion. The selected date goes through setLanguage and getUserId. Anyone reading the map picker, the city list or the favourites view has to know these mappings by heart, and misuse is easy. The accessors should be named for what they store, with no change in behaviour.

In the city picker fragment, three places store a city choice: the map marker handler and the two list and search selection paths. Each calls settings.setToken with an id and settings.setSelectedCountry with a name, then writes the same two values to shared preferences under "MoroccoArabicCityidString" and "morrocodisplayedfavoriscity". When the map is set up, it reads the stored position back with getLastUpdated. If that value holds no ";", it seeds "34.40;-2.5" and "الدار البيضاء". It then titles the marker with getAppVersion. In WeatherSettings, setToken assigns cityId, getLastUpdated returns cityId, setSelectedCountry assigns displayedCity, and getAppVersion returns displayedCity. So the code works, but every name hides what the value actually is.

The cause is purely naming. The fields are already called cityId, displayedCity and selectedDate, but the interface methods are not. The clearest fix is to rename the WeatherScreen methods after the fields: setCityId and getCityId, setDisplayedCity and getDisplayedCity, and setSelectedDate and getSelectedDate. I could leave the old methods and add well-named ones next to them, or only add comments. Either way there would be two names for one field, or the misleading names would stay in use. A straight rename across every caller is cleaner.

The bodies must stay exactly as they are. setCityId and setDisplayedCity still call notifyListeners. getSelectedDate keeps its empty-or-null handling. The startup load keeps its defaults and keeps the reset to "1" when a stored id contains ";" for a user who is not new. The preference-change listener compares against getDisplayedCity and keeps its early returns. In the picker, the seeding check and the parse of the "lat;lng" string do not change. I leave the separate settings.getFileName() split alone, since it is not one of these accessors.

Besides this fragment and WeatherSettings, the other callers need updating too: SelectCityActivity, MainActivity where it builds default tiles from the city id and name, and FavorisLayout. FavorisLayout's comment also needs fixing, because it describes the city name as a "timezone" compared with getAppVersion. Other implementers of WeatherScreen, and any other callers of the old names, probably exist and still need a search. The compiler will flag any that are missed.

A test should pin down the round trips with the new names. setCityId followed by getCityId returns the value, and the same holds for the displayed city and the selected date. Both city setters should still notify listeners. The picker fallback should still hold: with no ";" in the city id, it seeds the default coordinates and name, and the marker title is the displayed city.